The upload dialog code still refers to the old progress-state type, the old theme and click-modifier helpers, the old button colour provider, and the old helper classes for constraints, clicks and recomposition restarts. The rest of the app has moved to renamed packages and types, and other screens already use the new ones. So this file no longer lines up with them. It needs to use the current names, and it needs to take plain Kotlin function callbacks for close and upload. Callers working with the capture page's top bar also need an entry point here, so the app builds and the dialog behaves as before.

The file builds the upload dialog in Compose terms. `showUploadDialog` wraps an animated-visibility block around a constraint layout. Inside it sit the upload hint icon, a privacy notice with a clickable policy link, the cloud hint with the photo count, and the upload button. Today its signature takes `UploadProgressDialogState` from the `progress` package and two `ea.a_2<s9.l>` callbacks. It reads the fill modifier from `theme.CommonModifiers`, the button colours from `theme.AppButtons.uploadButtonColors`, and the click modifier from `modifiers.ClickModifiers.onClick`. Each of those has been renamed or moved. The other screens I'm touching now use `app.ui.modifier.ClickModifiers.clickable`, `app.theme.AppColors.contentColorProvider` with `TextColorFactory`, and `app.dialog` types. This file has to follow.

The approach is a rename-level migration, not a restructure. The progress state becomes `UploadProgressDialogInfo`. The fill modifier comes from `app.theme.ModifierDefaults`, and the colour provider from `AppColors.contentColorProvider`, cast to `TextColorFactory` before calling `f1`. The inner helper classes get their current names: the semantics lambda, the screen content, the constraint lambdas for top, anchor, half-size and ten-dp, the throttled click action, the singleton holder for the button content, and the restart wrappers. The static `timestamp` field also becomes `lastCheckTime` to match how it is used. I keep every composer call, key and bitmask as it is, so remember slots and skipping behave the same.

The public callbacks become `kotlin.jvm.functions.Function0`, which is what Kotlin callers actually pass. Rewriting the whole lambda body around a new type would touch far more code. Instead I cast back to `ea.a_2<s9.l>` where the existing locals are built. Where the renamed helper constructors want `LayoutScope`, `LayoutReference` or `LayoutMeasurer`, I cast through `Object`; where they want `Callback0`, I cast directly. That compiles no matter what the static types are, but it only works at runtime if the objects really are those types. I still need to check that the callback and layout types line up that way. Otherwise the first composition throws a `ClassCastException`, not a build error. The same caution applies to the `ConstrainedLayoutReference` cast for the upload button's constraints.

I also add an overload of `showUploadDialog`. It takes a constraint layout scope, a reference, and back, shutter and upload callbacks, plus a composer. It forwards straight to `app.handle.HandleTopBarKt.HandleTopBar`, casting the scope and reference to the androidx constraint-layout types. This gives callers of the capture page's top bar an entry point in this class without copying its layout. It passes 0 as the changed flags to the delegate rather than forwarding `changed`, so I should confirm that recomposition still behaves as expected.

Other code has to move in step. The callers of the old signature must now pass `UploadProgressDialogInfo` and Function0 lambdas. The renamed helper classes and the `UploadButtonKt` holder with `uploadButtonContent` have to exist with matching constructors. `ModifierDefaults.fillModifier` and `OpenPrivacyPolicyAction` must be reachable under their new names. The dialog, handle and model-detail files are getting the same treatment, so I'll keep the naming consistent across them.

A test should show the dialog with a given image count and check that the icon, the policy text and the count render. Tapping close should call the close callback once. Tapping the upload button should reach the upload callback through the throttled click. Tapping the policy link should launch the privacy action. A test should also force a recomposition restart, so the wrappers rebuild with the same scope, reference and count and hit none of the casts' failure paths. Finally, a test should call the new overload once to make sure the top bar renders and its three callbacks fire.